The distribution home screen is the last screen still built against the old page base, the old dialogs and the old distribution activities. Those have moved to the newer norvinex packages, and the old ones are going away. The screen has to work against the moved pieces without changing what users see. The four tabs should switch, load and refresh as before. The first-entry intro should still appear once. The post button's menu should still open the editor, the personal home page and the business card screen, now reaching their current versions.

DistributionActivity hosts four pages in a ScrollViewPager and drives them through the old page type. It calls loadData on page 0 in onCreate and on the tapped tab's page on each tab tap. It calls resume and pause on every page from onResume and onPause, and onSelected or onUnselected from updateFragmentVisibility. The intro is an IntroDialog built with the activity and shown directly. The post menu is a SelectPostDialog wired through setOnButtonClickListener. Its buttons open DistEditActivity, DistPersonalHomePageActivity with EXTRA_G_CHAN set to the user's uin, and TemplateMallCardActivity. The pager listener goes through a method named just a, and what that name means is unclear.

The page base in the norvinex base widget package names its hooks differently. onResumeView and onPauseView mean shown and hidden, onRefresh is the page's own reload, and onResume and onPause follow the host's lifecycle. Once the pages come from the norvinex distribution packages, this activity has to call those hooks. I map them one to one: resume becomes onResume, pause becomes onPause, onSelected becomes onResumeView, onUnselected becomes onPauseView, and loadData becomes onRefresh. Loading itself moves into onResumeView, which runs when a page becomes current through onResume and onPageSelected. The comment in onCreate has to say that, because the old comment says only the first page loads on creation. Each tap still calls onRefresh even when the page is already shown, and the find tab still hides its red-dot tip. I replace the pager call with addOnPageChangeListener so the registration reads plainly.

For the intro, the moved GuideDialog in the distribution home widget package is a fragment dialog. I show it through getSupportFragmentManager with the tag "introDialog" instead of constructing it with the activity. The file also imports the base widget GuideDialog, which is probably used elsewhere in the file, so the two names clash. I write the intro one fully qualified rather than renaming either class. The flag is still cleared only after show returns. A fragment dialog's show commits a transaction, though, so some failures may now surface after the try block instead of inside it. That probably leaves the retry-on-next-entry behaviour weaker than the comment suggests, and it is worth a look.

The post menu keeps its shape. I create a new SelectPostDialog on every tap, and any button dismisses it, but the listener setter is now setOnClickListener. The personal page target becomes DistPersonalHomePageActivity2 with the same EXTRA_G_CHAN extra. The business card button opens DistBusinessCardActivity in place of TemplateMallCardActivity. The remaining dranerel imports stay, since those utilities have not moved: UserPrefs, ScrollViewPager, ToastHelper, the beans, HomeAdDialog and DistEventDispatcher.

Elsewhere, the four page classes and SelectPostDialog must exist in their norvinex packages and extend or offer what this screen calls. Each page has to override onResumeView to load and onRefresh to reload. Otherwise, on the new base whose hooks are empty, a tab would show nothing. I still need to check that onPageSelected in this class routes through updateFragmentVisibility, because loading now depends on it.

A test should pin down a few behaviours. Tapping each tab selects its index and calls onRefresh on that page only. onResume calls onResume on every page and then onResumeView on the current one and onPauseView on the rest. onPause calls onPause on all pages, then onPauseView on the current page. The intro flag is cleared after a first entry. Each post-menu button starts the expected activity, with the uin extra on the home page intent, and dismisses the dialog.